The rewarded-ad wrapper carries its own private way of moving ad results (reward granted, shown, show error) onto the main thread. It duplicates what the SDK already offers, and it ignores the activity the ad was shown on. Ad callbacks should be delivered through the SDK's common main-thread dispatch for that activity, so they behave like the SDK's other callbacks and game code keeps receiving onRreward, onShowSuccess and onShowError on the UI thread.

Today `show` wraps the caller's `IWzAdwardCallback` in an adapter for the media layer's callback. Each of the three methods hands a Runnable to the private `onMain` helper. If `Looper.myLooper()` is the main looper, `onMain` runs the Runnable inline. Otherwise it posts it to a freshly created `Handler` on the main looper. This works, but it is a second copy of thread marshalling that the SDK already has on `SDK.getInstance()`, and it takes no account of the activity that started the ad.

I'll route all three callbacks through `SDK.getInstance().runOnMainThread(activity, …)` and drop `onMain` along with the `Handler` and `Looper` imports. The anonymous adapter now captures `activity`, so that parameter has to be final, just as `callback` already is. I'm not keeping the local helper next to the shared one, because two dispatch paths could drift apart in how they treat an activity that is finishing or already gone. I haven't checked what the shared helper does in that case. Whether it skips or still delivers the callback needs a look, since a skipped `onRreward` would mean a lost reward. The same kind of consolidation is happening elsewhere: the login dialog opening is moving onto `LoginControl`, and the version string onto `CommonUtils.VERSION`.

A test should check three things. When the media layer reports from a background thread, the game's callback still runs on the main thread. When the media layer reports from the main thread, the callback still arrives. The order of onShowSuccess and then onRreward is kept. The early return when `WzAdwords` or its params holder is null stays as it is.